Transcript display code uses property names for the collapse state (canToggle, isCollapsed) that do not match what the rest of the Android UI, now being reorganized, expects. The segment helper is also public when it only serves this module. Align the naming and narrow the visibility so the pieces fit together again.

Right now transcriptDisplayText builds a TranscriptDisplayText with canToggle and isCollapsed. Both branches are built the same way. When the text is short, or the user has expanded it, the result is the full normalized text, with canToggle set to shouldCollapseTranscriptText(normalized) and isCollapsed set to false. Otherwise the result is the collapsed preview, with both flags true. Other UI code is being split into new files and tightened up, and the callers probably read these fields as expandable and collapsed. So I am renaming the two constructor arguments rather than adding aliases, which would leave two names for the same meaning. The data class declaration has to be renamed in step with this, and so does every reader of the old names.

transcriptTextSegments is only used inside the module, so I am making it internal, in line with the other helpers being narrowed or widened to internal. I still need to check that nothing outside the module calls it. The behaviour does not change. A test should pin down that long text collapses with both flags true. It should also check that expanded long text gives expandable true and collapsed false, and that short text gives false for both.